The contract detail screen builds its HTTP client from a type and accessor with unclear one-letter names, like several other screens. Use the readable, documented async HTTP client names instead, so the code is understandable and consistent across the app, with unchanged behaviour.

Today `HeTongXiangQing` imports `com.a.a.a.a`, and its `onCreate` stores an instance in the `httpClient` field and calls `a().getParams()` on it. That call sets `http.protocol.allow-circular-redirects` to true on the underlying Apache client. Nobody reading this can tell what `a` or `a()` are. I want to switch to `com.loopj.android.http.AsyncHttpClient` and reach the inner client through `getHttpClient()`, which is the named form of the same call. Renaming only locally won't do, because the type must match what the rest of the app uses. The circular-redirect parameter stays exactly as it is, and so does the rest of `onCreate`, including the required `contract_url` extra.

The same swap has to happen everywhere the one-letter client appears. That means `HeTongYiJuJue`, `HeTongYiTongYi`, `WangQianXieYi`, `BaseActivity`'s public field, `ContractAdapter` and `QueDingActivity`. In the last two, the one-letter `i` request-params type becomes `RequestParams`, with `put`, and the request call becomes `post`. The other files in the project still need a check for leftover `com.a.a.a` references. A test should confirm that the build compiles against the library. It should also confirm that after `onCreate` the client's params report `allow-circular-redirects` as true.